The generic toolbar/refresh/list binding base still exposes its views under placeholder names: a recyclerView and a subtitleText whose doc comment calls it a subtitle. In the staff directory screen, that text view really holds the empty-results message and the list is the staff list. The field names and the description should say what the views are, so the staff screen code reads clearly and matches its layout.

Today ToolbarRefreshListBindingBase takes a RecyclerView, a SwipeRefreshLayout, a MaterialToolbar and a MaterialTextView and stores them in public final fields: recyclerView, refreshLayout, toolbar and subtitleText. The class comment calls the text view a subtitle view. It is bound to a StaffViewModel. The staff fragment uses the list as the staff grid, and it shows that text while the grid has no members. So "subtitle" is misleading. I want the names to match the layout ids, which are probably rv_staff_list and txt_empty_results. The list field becomes rvStaffList and the text field becomes txtEmptyResults, the constructor parameters get the same names, and the Javadoc calls the text the one shown when the list is empty. refreshLayout and toolbar already say what they are, so they stay. The super call with two observed local fields stays as it is.

I am renaming, not adding getters or aliases under the old names. Keeping both names would leave the confusing one in place. Because the fields are public, every reader has to be updated at the same time. That means the staff fragment's setup code and whatever generated subclass calls this constructor, which probably also binds the empty text's visibility. Any layout expressions that reference these views need a look as well. The compiler will catch any reader I miss, so the real check is a build plus a run of the staff screen. On that screen the grid should fill, and with no members the empty text should show.